When a new playlist arrives and the audio service already holds an equivalent but separate playlist object, the current track position is never carried over, so playback state drifts. Separately, opening an asset track can crash when no activity playlist is set. Both should behave correctly.

Right now the handler asks whether the service playlist isSameAs the activity's playlist field. Both receivers assign that field to newPlaylist before calling, so the outer test is really isSameAs(newPlaylist), the same as the inner test. The two conditions always agree: either the outer one is false and the block is skipped, or it is true and the inner one returns at once. The index sync inside can never run. The intent is to sync only when the service holds a different object that still matches newPlaylist, so I compare by reference (servicePlaylist != newPlaylist) and keep the isSameAs check inside as the content test. This also stops the logic from depending on when the field gets assigned. Whatever runs after this block when the objects are identical still needs a look.

In the asset-loading path I read playlist.folder with no null check. If the field is null, I treat the folder as null and the item's uri is used as it is, which the existing empty-folder branch already covers. Tests should cover three cases: an equivalent but distinct service playlist gets its index synced, a different one returns early, and an asset item loads with a null playlist.